In the step details adapter's bind method, the cast view holder is stored in a local variable called `holder1`. The name says nothing about what the variable holds, and it sits right next to the original `holder` parameter, so the binding code is harder to read. Give it a name that says what it is. This is a readability fix only, with no change to behaviour.

In `onBindViewHolder`, once `holder` passes the `instanceof StepDetailsViewHolder` check, it is cast and stored in `holder1`. That local is then used several times: to call `setData` with the container, position and `mActivePosition`, to register the update listener that calls `insertElement()`, and to attach click listeners to `mTextMainAction` and `mTextSecondAction`. The numeric suffix reads like a throwaway name. It is also easy to confuse with `holder`, which the same block still uses for `getAdapterPosition()`. The `StepRecyclerViewHolder` branch below already uses a descriptive name, `stepRecyclerViewHolder`, so this branch is the odd one out.

I'll rename it to `detailsHolder` and change every use inside the branch. I'm not using the full type name, because `stepDetailsViewHolder` would make those chained lines longer. I'm also not dropping the local and casting inline each time, because that would repeat the cast at every use. The calls to `holder.getAdapterPosition()` stay on `holder`, so the main action's click lambda still reads the live adapter position. No test should need to change. Compiling and running the existing adapter behaviour is enough to confirm that binding, the update listener and both click actions work exactly as before.